The Base64 class exposes a DONT_BREAK_LINES option that does nothing. Encoded output is always a single line, so the flag is dead weight that misleads callers into thinking line breaking is configurable. Drop it from the public API and clean up its documentation and any callers.

Base64 defines public constants NO_OPTIONS, GZIP = 2 and DONT_BREAK_LINES = 8. The DONT_BREAK_LINES comment itself admits the encoded text never has line breaks, so one-line output is already the default. The encodeBytes(byte[], int) javadoc still suggests combining GZIP and/or DONT_BREAK_LINES, and it promises the result comes back "in one line". The flag therefore has no effect on output. Keeping it only implies a choice the encoder does not actually offer.

I want to delete the constant outright rather than deprecate it or keep it as a no-op. A leftover no-op still misleads anyone reading the API. Removing a public constant breaks compilation for any caller that passes it, so other call sites that OR in DONT_BREAK_LINES, probably alongside GZIP, need updating. There the flag can simply be dropped, since it never changed anything. The javadoc for the options parameter then names only GZIP or NO_OPTIONS. Callers that pass the raw value 8 still need a look: I expect the encoder to keep ignoring unknown bits, but I should confirm that in the option handling. A test should pin down that encodeBytes output has no line breaks for long input, both with GZIP and with NO_OPTIONS.